When a 快捷反手 (quick reverse) is split into several orders, the app waits out the account's entrust interval between each order on the thread that started it. In practice the order page freezes until the whole batch has gone out, which for a large position and a one-second interval can be several seconds of an unresponsive screen. The split orders should still go out one after another, spaced by the entrust interval, but the page must stay usable while they do. The primary record must not be treated as pending or complete until every split order has actually been sent and answered.

Right now the split loop in the primary-order path computes each chunk, calls Request_WT straight away, adds the returned request number to requestNos when recordReqNo is set, and then calls Thread.sleep with m_wtIntervalTime from the current trade data. Since this is reached from the order dialog, the sleep runs on the UI thread once per chunk, so the page stays blocked for the whole batch. That is the entire cause: the pause sits on the caller.

The obvious fix of moving the whole loop to a background thread does not work cleanly. Replies to Request_WT are handled on the UI thread, and that handler reads and removes from requestNos, adds to pendingEntrustNos, and calls markPendingAndSchedule when requestNos becomes empty. If the sends and the requestNos.add calls happen on a worker, they race with that handler. So I want each send and its bookkeeping to stay on the main thread, and only the waiting to move off it. I will give the manager a single-thread executor and a main-looper Handler. For each chunk, the executor task posts the Request_WT call plus requestNos.add to the main handler, then sleeps for the interval. Because the executor has one thread, chunks are paced in order, and a second batch started while one is running queues behind it instead of interleaving. A chain of postDelayed calls with growing delays would also keep things off the UI thread, but it fixes all delays at once and lets separate batches overlap, which the single worker avoids.

This creates a new gap. Before, every request number was in requestNos before any reply could be handled. Now the first chunk can be answered while later chunks are still waiting on the worker, and at that moment requestNos may be empty. The reply handler would then call markPendingAndSchedule too early, and checkEntrustStatus could report the primary done with orders still to go. So I will keep a counter, unsentOrders. It is incremented synchronously in the loop for each tracked chunk, and decremented in the posted main-thread block right where the request number is added. Both changes happen on the UI thread, so no locking is needed. The reply handler will only mark pending when requestNos is empty and unsentOrders is zero. checkEntrustStatus will return false while requestNos is non-empty or unsentOrders is positive, as well as when pendingEntrustNos is empty, and its comment should say so.

Some edge cases. When recordReqNo is false, chunks are still sent and paced, but neither the counter nor requestNos is touched, which matches the old behaviour of tracking only when asked. The chunk amount is computed in the loop and captured per task, so later decrements of wtsl do not affect queued sends. The interval is now read when each task runs rather than when the loop runs. The sleep still follows every chunk, including the last, as before. Interrupts are still only printed.

The first chunk is also no longer sent synchronously. It goes out via a post shortly after the dialog handler returns. I should check that nothing after the loop in this path expects a request number to exist already.

A test should open a CU01 page with 快捷反手 confirmation off, split size 3, ten held lots and a one-second interval. It should assert that showOrderDialog returns in well under a second and that four orders of 3, 3, 3 and 1 eventually appear in the cancellable list. Then it should cancel them all and confirm the holding is back to 10, restoring the settings and interval afterwards.